The copy method of PgTube casts the result of each array clone back to its own array type. These casts are redundant, since an array's clone already returns its own type, and they add compiler or IDE warnings and clutter. The copy behaviour must stay exactly the same.

When PgTube copies itself into csg, it clones four default-bounds arrays: m_defDiscrBounds as int[], and m_defThickBounds, m_defArrThickBounds and m_defArrLenBounds as double[]. Each clone is cast back, for example (int[]) or (double[]). Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing. I drop them and leave everything else alone. That includes the PuDouble casts on m_thickness, m_arrowLength and m_arrowThickness, because those clones probably return a wider type and their casts are still needed.

The same redundant casts appear where the tube copy gets its bounds arrays, so I clean those up as well to keep the two paths consistent. At runtime nothing changes: each array is still a fresh shallow copy. A test should pin down that the copy's bounds arrays are distinct instances that hold equal values.